Several Robolectric test classes need to follow a tap into the screen it opens and inspect that screen's views. This includes checking the remaining tonnage shown on the shipping and send screens. Today only the orders tests can do this, through a private helper. Waybill and transport tests need the same ability without copying the code.

At present, OrdersTest carries a private static `next(Activity, Class<T>)`. It takes the intent recorded by `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches the expected type, and then builds and sets up that activity through Robolectric using the same intent, so extras like "Order" carry over. WaybillTest only checks the class name of the started intent and stops there, and TransportTest builds TransportDetailActivity from an intent it makes itself. Now they need to open DeliverGoodsActivity and TransportDetailActivity and read views such as the surplus field.

A copy of the helper in each class would drift over time, so I am moving it into AppTestBase as a protected static method next to `text` and `click`. That needs imports for `assertEquals` and `Intent` there. The private copy in OrdersTest has to go, because its more restrictive access would clash with the inherited protected method. A test should confirm that the started screen's type is asserted and that it receives the original intent's extras.